The binding classes in the chat bottom container and the other screens match their view model variable and LiveData change notifications against bare integers. The view model id is written as 36 and the whole-value field change as 0. These numbers depend on how the project's binding ids happen to be assigned. If a variable is added or renamed, the id for viewModel can shift, and setVariable will then silently reject the view model or announce the wrong property. The binding classes should refer to the project's named binding identifiers, so that they keep working when the id table changes.

Right now LayoutChatBottomContainerBindingImpl.setVariable accepts a view model only when variableId equals 36. In that case it casts the value to ChatGroupViewModel and calls setViewModel. setViewModel raises dirty flag 0x10 and calls notifyPropertyChanged(36). Each onChange handler marks its flag only when fieldId is 0 and otherwise returns false. There is one handler each for edHintContent, topMsg, input and showSend, setting 0x1, 0x2, 0x4 and 0x8. The comments even explain that 36 is the view model's id. That tells me the literal is standing in for a symbolic id that the project already defines in its BR class.

The problem is fragility, not current behaviour. BR ids are assigned from the set of variable names across all layouts. Adding one variable could move viewModel off 36. Then every hard-coded comparison would fail quietly: setVariable would return false and the screen would never bind. The same literal pattern appears in ActivityPhoneLoginBindingImpl, ActivityEditVoiceSignatureBindingImpl, ActivityPrivateChatBindingImpl, ActivitySetLoginPwdBindingImpl and ActivityAddCommonWordBindingImpl. So the fix has to cover all of them, not just this file.

I'll import com.solratix.huayu.BR and compare against BR.viewModel in setVariable and notifyPropertyChanged. For fieldId I'll use BR._all. By data binding convention _all is 0, the id a LiveData observer reports for a whole-value change, so behaviour stays the same today. I prefer these symbols over a local constant per class, because a local constant would just move the same magic number around without tracking the real table. I still need to confirm that BR has a viewModel entry and that _all is 0 in this project. ActivityAddCommonWordBindingImpl did not import R before, so it only needs the BR import.

The dirty flag values and the casts stay untouched. Some comments still mention 36 or fieldId 0. They remain true for now, but they could be reworded later. A test should bind each layout through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false, and that posting a LiveData value triggers a rebind.